The base screen class no longer lines up with the reworked shared app and callback contracts. It fetches the Fidelia assistance service through the old factory-style entry point, which probably builds a new client on each call. Its two fallback checks for IMS unavailability also still implement the old success/failure callback methods. Other screens are being moved to the same updated app accessors. The base activity needs to follow so it builds and the unavailability popups and tracking keep working as they do now.

Right now getAssistanceFideliaWs returns MaafApp.newFideliaApi().getAssistanceFideliaService(). Going by the name, that probably creates a fresh Fidelia client every time a screen asks for the service. The two error paths call getIndispoImsWs().indispoIMS with an anonymous ApiCallback<Indispo> wrapped in a CallbackWrapper, and they override success(Indispo, Response) and failure(RetrofitError). The ApiCallback contract now names these onSuccess and onFailure, and MaafApp exposes a getter for the Fidelia API. Other screens are switching from getDeviceId to getSessionDeviceId in the same spirit, so this class has to be brought in line as well.

I am renaming the overrides rather than adding adapter methods or keeping old-named shims on ApiCallback. Two names for the same hook would split callers and hide mistakes. The @Override annotations matter here. If ApiCallback ever supplied default bodies, a callback left with the old name would compile and then never be called, and the annotation turns that into a compile error. The bodies stay exactly as they are. On success with a non-null indispo whose state equals "INDISPO", the page is tracked as "indisponibilite_fermeture_ims". On failure, "indisponibilite_technique" is tracked and showErrorPopup is called, with the last argument true in the first method and false in the second.

Every other anonymous ApiCallback in the project needs the same rename, and I still need to check that all callers of newFideliaApi and getDeviceId are migrated. A test should check both branches of each fallback: an INDISPO response leads to the closure tracking event, and a failure leads to the technical tracking event and the popup with the right final flag. It should also confirm that calling getAssistanceFideliaWs more than once still returns a working service.